The preference helper methods for the location-permission denial count and the consent flag take parameters called `str`, `i` and `z`. Callers cannot tell from the signature which argument is the key, which is the fallback and which is the value to store. These should read clearly as key, default value and value. Behaviour, storage names and keys must stay exactly as they are.

Right now getIntValueLocation and putIntValueLocation read and write an int in the "location_permission_denied_count" preferences file. getBooleanValueConsent and putBooleanValueConsent do the same for a boolean in "ISCONSENTDENY". All four name their parameters `str`, `i` and `z`, so the getters' fallback argument cannot be told apart from the setters' stored value. I'm renaming them to `key` and `defaultValue` in the getters and `key` and `value` in the setters. This matches the cleanup going on elsewhere, such as `bundle1` becoming `bundle` and `r11` and `r12` becoming descriptive names. I'm not restructuring the methods or merging them into one generic accessor, because that would widen the change past naming.

The preference file names, `apply()` in the setters and the argument order all stay the same. Callers bind by position, so none of them needs to change. The inconsistent indentation of the consent methods stays as it is. There's nothing new to test. The existing behaviour is worth pinning down, though: after putIntValueLocation("x", 2), getIntValueLocation("x", 0) returns 2, and an unset consent key returns the supplied default.